LevelNumberLabel has three pairs of accessors that all do the same thing: getValue/setValue, setNumber, and getCount/setCount. Callers pick among them at random, which makes the API confusing. It should offer a single, consistently named getter and setter pair, and every caller should use it.

Right now setValue holds the real logic. It skips the rebuild when the value is unchanged, except on the first call when value is still null. It then splits the digits and sizes the group from the digit count and spacing. setNumber and setCount just forward to setValue, and getCount forwards to getValue. Callers are scattered across these names: StepCounterView, TargetElementView and MagicPropView use setCount/getCount, LevelPassComponent and the layout test use setValue, and TargetBoard uses getValue. I'll settle on getNumber/setNumber. TargetBoard already exposes getNumber on top of the label, and "number" fits a digit label better than "value" or "count". The logic moves into setNumber, the constructor calls setNumber(0), and the aliases go away.

Since the aliases disappear, every caller has to move to the new names or it won't compile. The getCount/setCount methods on the view classes are their own API and stay as they are. Only their calls into the label change. Behaviour must not change: the null-first check, the skip when the value is unchanged, and the width formula. The existing test, which sets 345 and expects a width of 30, should keep passing with setNumber.